The sub-phase that uploads already-encoded bytes into a file handle on the watch is named `Phase2`. The name says nothing about what the class does, so callers such as the preset, notification-filter and UI-script phases are hard to read. The class needs a descriptive name that states its purpose. Its behaviour must stay the same.

`Phase2` is an open class, and its doc comment says it "puts the given, already encoded bytes into the file of the given handle on the watch." `SetDevicePresetPhase` runs it through `executeSubPhase` to send `PUT_BACKGROUND_IMAGE_DATA`. `SetNotificationFilterPhase` runs it for both `PUT_NOTIFICATION_ICON` and `PUT_NOTIFICATION_FILTER_RULE`, and `UiScriptPhase` extends it. The name tells a reader nothing, so `PutFileDataPhase` fits better: it states what the class does and matches the style of the other phase names. I considered a typealias to keep the old name working, but all the callers are inside the SDK, so a clean rename is simpler.

This is only a rename. The constructor arguments and class body stay exactly as they are. In this file, the import changes, the `executeSubPhase` call changes, and so does the comment that names the class. That comment warns that the handle passed to `encode`, `1792.toShort()`, must match the one given to the upload sub-phase, so it has to name the new class or it becomes misleading. The other callers and the class declaration change the same way. Because behaviour does not change, I need no new test. It is enough that the code compiles and the existing phase tests still pass. I should also search for any leftover references to `Phase2`, such as strings, logs or docs.